If the film has finished encoding and the player screen is then left and re-entered (sent to the background and brought back), the film no longer shows. The player comes back empty, with nothing attached to the player view. Returning to this screen should show the already-encoded film again, ready to play, without encoding it a second time.

The set-up code here creates a fresh player each time it runs. In one branch it starts the encoder, whose output goes to filmRepo.monFilmFile. When the encoder delivers a result, deliverResult takes result.filmFile, deletes the end-frame pictures and, probably further down, hands the file to the player. If the player is released and rebuilt after encoding is done, the code takes the other branch, where nothing happens. The encoder is not run again and no result is delivered, so the new player never gets a media item and the PlayerView is never attached to it. Nothing keeps the finished file around once deliverResult returns.

I will keep the delivered file in a nullable field, encodedFilm, assigned in deliverResult. In the branch that skips encoding, if encodedFilm is set, I attach the new player to the PlayerView, set a MediaItem built from the file's Uri, and call prepare. I prefer this to rerunning the encoder, which would be slow and would fail anyway since the end-frame inputs are deleted. If encoding is still in progress, encodedFilm is null and deliverResult handles it when the result arrives. A test should leave and return to the screen after encoding completes and confirm the film loads without a new encode.